The date helper in Common has a misleading name: it is called as if it produces year-day-month, but it actually converts dd/MM/yyyy into the server's yyyy-MM-dd. Rename it so the name matches the real output and readers stop doubting what callers send.

Common's helper parses a dd/MM/yyyy string and formats it as yyyy-MM-dd, and its doc comment says the same. Its name, getDateDDMMYYYYToYYYYDDMM, says the output is year-day-month. Anyone reading the calendar fragment's getCalendarEvent call or the EventDate property in the create dialog could think the server gets day and month swapped. The behaviour is correct and only the name is wrong, so I rename it to getDateDDMMYYYYToYYYYMMDD. I am not adding a second correctly named function beside the old one, because keeping both would leave the misleading name in use.

Because the name changes, every caller has to change with it. In this fragment that is the event fetch and the EventDate sent when an event is created. Elsewhere it includes the bus attendance attDate and AddEventFragment's ymd wrapper. Other callers probably exist, so I need a project-wide search before this builds. Nothing about the output changes, and an unparseable input still makes the parse throw a ParseException. A small test should pin down that 05/03/2024 becomes 2024-03-05.